The device list's click handler still speaks the old model: it takes the old list-item type, reads the device info, key and action from it, and reaches the current selection through a selection-state object. The adapter and view holder for this list now work with the `app.device.ui` item types, and the holder's tracker is a plain supplier. As a result, row clicks no longer fit together with the rest of the list. Port the handler to the UI item types, so that each click kind (search nearby, refresh location, play sound, show detail, select) reaches the view model as an event it understands.

Today `ItemClickListener` is built around `DeviceListItem` from `app.model`. The `type` field picks the behaviour. Kind 0 wraps the whole item. Kind 1 sends `device()`. Kind 2 sends the device id plus its `DeviceAction`. Kind 3 sends `key()`. The default branch, which the second constructor reaches by fixing `type` to 4, does two things. First it compares the device's `ComponentType` with the selected component's type and checks `clickDisabled`, and if both pass it emits a `ComponentClickEvent`. Then, whenever a callback exists, it emits a `SelectClickEvent`. That event carries the clicked key and the key of the currently selected item, which it reads by casting `tracker.value` to `SelectionModel`.

The rest of the list has moved on. `DeviceListViewHolder` now holds a `DeviceListBaseBinding` and a `Function0` tracker. `DeviceListAdapter2` is a `ListAdapter<BaseUiItem, ...>`. `ObtaZoViewModel` is now an interface whose `onEvent` just invokes itself with whatever it receives. None of the `app.model` or `SelectionState` types line up with that, so the listener has to take a `BaseUiItem` and read everything through its accessors.

The mapping is fairly direct:
- Device info becomes `getBasicData()`.
- The id and action become `getBasicData().deviceId` and `supportsPlayType`, which is an `AlertType`.
- The key becomes `getComponentData()`, a `DeviceSingleUiData`.

I'll give the view model one set of click events, one per kind: search nearby, refresh location, play sound, show detail, and select. That replaces the scattered per-kind event classes with names that say what the click means. The tracker changes from reading a field off a state holder to calling `invoke()` and casting the result to `BaseUiItem`. If the tracker or its result is null, the previous key stays null, as it does now.

Kind 0 needs a choice. The search-nearby action belongs to a concrete row, so I cast `this.item` to `UiItem` before sending it. That cast throws if a non-`UiItem` ever reaches kind 0. That is probably only possible if some caller passes a different `BaseUiItem` subtype, such as an expandable one, to the three-argument constructor with type 0. Before relying on it, I should check how `DeviceListAdapter2` builds these listeners.

In the default branch I'm dropping the component-click path entirely. It depended on `ComponentType`, `selectedComponent()` and `state().clickDisabled`, and I have no one-to-one counterpart for any of them on `BaseUiItem`. Selection now travels through the select event with both keys. The receiver can compare the clicked and previous component data itself and decide what a click on the already-selected component means. Any handler that reacted to `ComponentClickEvent` needs a look so that behaviour isn't silently lost. One point stays the same: if `holder.callback` is null, every branch drops the click without doing anything.

A test should pin down the following:
- Each `type` value produces exactly one event of the matching kind, carrying the right payload. For play sound, that means the id and `supportsPlayType` from the item's basic data.
- For the default case, a null tracker gives a null previous key.
- A tracker that returns null gives a null previous key.
- A tracker that returns an item gives that item's component data as the previous key.
- Only one event is emitted now, not two.
- A null callback produces no event and does not throw.